The roll-call view has no working close control, and once a roll call stops only the start button unlocks: it stays hidden, the animation keeps showing and the chat text stays gone. Users should be able to close the view, and a stopped roll call should return the view to its idle look.

The view wires up tv_sign_group as a click target in its init code, but iv_close_view gets no listener, so tapping it does nothing. Right now stopRollCall only sets scollEnable back to true. It does not restore iv_btn, gif or chat_textview, which startRollCall probably hides or shows. So after stopping, the controls are unlocked but the user still sees the running-state layout. I'll register the close view with the same OnClickListener, and have stopRollCall show iv_btn, hide gif and show chat_textview. That mirrors, in reverse, whatever startRollCall toggles. I'll keep the presenter unreleased, as the doc comment says.

The onClick switch still needs a look to confirm that iv_close_view has a case that actually closes or hides the view, or calls stopRollCall. Without one, the new listener is a no-op. A test should start a roll call, stop it, and assert that iv_btn and chat_textview are VISIBLE and gif is GONE. Calling stopRollCall twice should also be harmless.